The order mapper no longer lines up with the order domain model and the localization helper it calls. The names it passes for the order status, the order details and the localized rejection text don't match what those types now declare, so the orders feature probably fails to compile. Without it, the active orders screen can't be built or loaded. I want the mapper brought back in line with those types. Every value it produces today should land in the same meaning on the other side, including the "-" fallback for missing rejection names.

The mapper turns a GetOrdersItemDto into an OrderDetails. It builds an OrderStatus from the status id, an empty name and the status value. It asks LanguageHelper.getLocalizedValue for the rejection name, with "-" as the fallback for each language. It then fills the OrderDetails constructor entirely through named arguments. Because every argument is named, any rename on the receiving side breaks the call outright instead of shifting values silently. The declarations it targets probably now use orderState for the status, valueEn and valueAr for the helper, and, on OrderDetails, orderId, storeLogoUrl, phoneNumber, giftWrappingFee, timeoutIntervalInMinutes, mobilNo, acceptsBuyNowPayLater and rejectionName. The view model elsewhere is moving to authException, error and showActiveOrdersLayout, so this looks like part of a wider alignment of names.

I'll keep the local variable names and only change the argument labels. That keeps the fix to a relabelling and leaves the extraction logic untouched. I could rename locals such as imageUrl or giftWrapPrice to match, but that widens the change without changing behaviour. Positional arguments would avoid the names entirely, but with this many same-typed fields (several Booleans and Doubles) they would invite silent swaps.

One mapping needs attention. The field that used to be orderReferenceId becomes mobilNo, and it still receives userMobile, the same value as phoneNumber. So the two fields carry identical data, exactly as before. I'm only keeping the current value flow, not deciding whether a separate reference id should exist. The name mobilNo is spelled oddly, but I have to match the declaration as it is. The "-" fallback for the English and Arabic rejection names stays. So rejectionName is never empty, even for orders that were not rejected.

Any other callers of the OrderDetails constructor, OrderStatus or getLocalizedValue with the old labels still need a look, along with the UI mapper that reads these fields. A mapper test should pin the value flow. A DTO with distinct values should come out with the right orderId, storeLogoUrl, giftWrappingFee and timeoutIntervalInMinutes. phoneNumber and mobilNo should both equal the mobile number, orderState should carry the status, and rejectionName should be "-" when orderRejection is absent.